The composable lambda holder and other callers expect a formatter type that can show an amount, a count, a date-time, and the calendar date of an instant in a given time zone. The Arabic locale formatter can't be handed to them as that type, and it has no zone-aware date formatting. It should serve directly as the app's display formatter.

Today ArabicLocaleFormatter extends ActionCallback and only adds aliases under the names other files call, such as currency, currencyNames, and a final formatDateTime that forwards to ActionCallback.formatDateTime(this, epochMillis). The Holder kind 8 constructor (ContentLambda.Holder) takes a DisplayFormatter. That interface declares formatAmount, formatCount, formatDate(long, ZoneId) and formatDateTime, so the app's one formatter has to implement it. Rather than write a separate adapter class that wraps the formatter, I have ArabicLocaleFormatter implement DisplayFormatter directly. The interface comment already names it as the one.

The only missing method is formatDate with a zone. I add it as final and have it forward to formatDateInZone, which ArabicLocaleFormatter probably inherits from ActionCallback. I still need to confirm that method exists with a (long, ZoneId) signature. I also need to check that formatAmount(long) and formatCount(long) are already public there, because otherwise the class won't compile against the interface. A test should format the same instant near midnight in two zones and expect different dates.